Several methods in the signature ISO code assign a result to a local variable and then return it on the next line, or keep variables that add nothing. These trip static-analysis warnings and clutter the code. The code should be tidied with no change in behaviour.

In RepresentationHeader11, the length method builds qualityRecordLength, adds the fixed field-length constants into a local named length, and returns that local. The same pattern appears elsewhere. Iso11Signature stores the scaled float before returning it. The IsoBody parsers read the representation length through two temporaries. Utils does the same in getPartialArray and when building the OverallFeature, and it copies the loop variable into propChannel for no reason. None of these locals is used again, so returning the expression directly or inlining the call is a purely mechanical cleanup.

I am keeping the arithmetic exactly as it is: the same terms, in the same order, with int addition. The computed length therefore cannot change. The only hazard is a slip while rejoining the expression, such as a leftover or missing plus sign. Existing tests that check header length and parsing should pass unchanged. A quick check that the header length for a fixed number of quality blocks matches the old value would confirm it.